The library list row binding has fallen out of step with the base binding and adapter classes it depends on. The shared base now exposes the row's model as `library` and its adapter as `adapter`, and Java callers across the app write to `mDirtyFlags` on binding objects. This row binding still uses the old model, adapter and title-view names, and its dirty mask is not a plain field to Java. It needs to compile and keep behaving the same against those names.

At present LibraryItemBinding reads `detailsModel` and `detailsAdapter` from TitleBaseBinding and tags and sets text on `titleView`. The base class now declares `library` (a LibraryInfo) and `adapter` (a LibraryListAdapter) in their place, so onClick and the rebind path no longer resolve. The title view name also has to change to `title`. I probably need to confirm that name in TitleBaseBinding, since the constructor passes the TextView from bindings[1] up to it. The rest of the project now writes `mDirtyFlags` on bindings from Java inside `synchronized` blocks. A Kotlin `var` only reaches Java as a getter and setter, so I mark this one `@JvmField` and expose it as a real public field, the same as the others.

I keep this as a rename and not an accessor shim. Nothing else about the logic moves. The click callback, the mask of 6 that gates the title update, and the root layout click listener all stay as they are. One odd point is that inside onClick the new local `val adapter = adapter` shadows the inherited property. In Kotlin the right-hand side still resolves to the member, but the body must not confuse the two. The KDoc comment should also say "adapter". A test should bind a LibraryInfo, check the title text after a rebind, and check that a click with no adapter set does nothing.